Every test class that taps through the UI has to reset FastClickUtil's remembered last click by hand, using reflection. It does this because that state outlives a test while each test's clock starts again. The preferences map held by SPUtils is cleared the same way. Each test should start with this state already fresh, without that boilerplate, so that taps never get swallowed depending on test order.

Right now PrivacyRoomTest.setUp reflects into FastClickUtil and sets sLastClick to -1. SettingActivityTest and MineFragmentTest each carry a private tap helper that does the same reset before performClick. Device.setUp resets it too, and also clears SPUtils' SP_UTILS_MAP. These are four copies of one workaround, and any new test that forgets it can have its first tap dropped as a "fast click". I want the reset in one place. Launcher.start() is what the UI tests already call, apart from manageOnEachTab and SettingActivityTest's switch test, so I'll probably hook it there, or in the shared helper the other tests now use (SignIn.tap/next/started).

That means PrivacyRoomTest drops its reflection and its FastClickUtil import. manageOnEachTab doesn't start through Launcher today, so it has to call Launcher.start() first to get the fresh state. The same applies to SettingActivityTest's switch test. A test should pin down that the first tap in a test registers, even when it runs after another test.